The Alexa handler reads each server reply with one fixed-size read, so a long reply or one that arrives in pieces gets cut short and then fails to decrypt or parse. An interrupt during the retry sleep is also swallowed and retrying continues. Replies should be read whole, and an interrupt should stop the request.

Right now send() reads into a 2048-char buffer with a single in.read() and builds a String from the entire array. That has two problems. A reply longer than the buffer, or one that TCP delivers in several pieces, is truncated. And the string carries the unused trailing NUL chars of the buffer into decrypt(). The request goes out with println, so the protocol is probably line-based. Reading with in.readLine() collects one full line however it is split and drops the padding. A null return means the socket closed, which replaces the check for read == -1. I am not going to loop on read() until a '}' appears, because that would mean searching the encrypted data for a delimiter. The line boundary is the real framing. The indexOf('}') trimming that comes after decrypt stays as it is.

In the retry loop, the empty catch on InterruptedException loses the interrupt flag. I restore the flag and return null so a cancelled thread stops retrying. NMS_Handler needs the same readLine change, and there the interrupt should break out of its retry loop. A test should send a reply carrying a token of 1800 characters and check that it comes back intact, as the long-token NMS round trip does.